When an ADDCOLLABORATORS action names a principal with no permissions, and that principal is already on the project (such as the owner), the comparison against the existing collaborator does not handle the missing permissions properly. That run should still report only the principals that are truly missing, for example "nobody". The failure line should read "Failure adding collaborators". Then the following actions in the script carry on as expected.

In CollaboratorPrincipal's equality check, once type and name match, the code calls permissions.areEqual(other.permissions) whenever our own permissions are set. It also runs the mirror call when the other side's permissions are set. If exactly one side has permissions, a null reaches areEqual. What areEqual does with null still needs a look. It probably throws or gives a wrong match. That matters in practice: a script that lists "cpadmin" without permissions, next to an unknown principal, meets the existing collaborator cpadmin, who carries permissions. I'll make both branches return false whenever the counterpart's permissions are null. That way a principal with permissions never equals one without. Two nulls stay equal, as today, because neither branch fires. I'm not putting a null guard inside areEqual. Keeping the rule in equals keeps the symmetric logic in one place.

The test extends the second run of BAAActionTest. The mistaken sub-action now lists cpadmin, with no permissions, before "nobody". The expected output still reports only [nobody] as missing. The failure prefix becomes "Failure adding collaborators". That wording comes from the action's message text elsewhere, which I need to update to match. The run has failIfActionFails off. So the test also pins down that the later import is skipped, the no-change collaborator step is skipped, and the delete goes ahead unchanged.